The meeting list screen crashes when the user interacts with it before the meeting categories have loaded, or when the category request fails or comes back empty. Pull-to-refresh, load-more, the category picker and the release button all assume the category list exists. A separate issue: when loading a later page fails, the page counter has already been advanced, so the next load-more skips a page. Interactions should do nothing harmlessly until categories are available, any refresh or load indicator should stop instead of spinning, and a failed page load should be retried on the same page next time.

Right now `typeList` is filled only by the category request fired once during setup, and only when it returns status 1. Until then it is null, and if the server returns no categories it may be empty. Meanwhile `onClick`, the `OnRefreshListener` and the `OnLoadMoreListener` all call `typeList.get(typeIndex)` directly, so an early tap or swipe, or any tap after a failed category fetch, throws. The comment above the request even states this hazard. That comment needs updating to describe the new behaviour.

I'm guarding each entry point with a null-or-empty check instead of, say, disabling views until the response arrives. Disabling would mean re-enabling in several callback branches and still leaves the empty-list case. Early returns keep the fix local. In `onClick` a plain return is enough, since it covers both the release button and the picker in one place. In the refresh listener I need to call `finishRefresh()`, and in load-more `finishLoadMore(false)`. Otherwise the header or footer keeps spinning forever because `loadMeetings` never runs to close it.

The page counter is the second problem. Load-more does `page++` before requesting. Both failure paths in the meetings callback, the non-success status branch and `onError`, finish the indicators but leave `page` advanced, so the next load-more jumps a page. I'll step `page` back in both paths, only when `page>1`, so a failed refresh at page 1 never drops to 0. The success path stays as it is.

Tests should cover four things. Refresh, load-more and taps with a null or empty `typeList` must not throw, and the indicators must finish. A load-more that errors must leave `page` where it was before the attempt. A failed refresh must keep `page` at 1.